When an error message contains "AssistantRoleException" and the context passed in is not a FragmentActivity (for example an application or service context), building the error text crashes. The wanted outcome: no crash, and the caller still gets "您已不是该店铺成员". The "not a store member" dialog should still appear whenever an activity is available.

Today the AssistantRoleException branch calls showNotStoreStaffDialog(context) before it returns the text. That method builds a CommonDialog and then casts context to FragmentActivity to get the support fragment manager for DialogUtil.showDialogFragment. Any caller that passes a plain Context gets a ClassCastException at that cast. So the lookup of the error string fails even though the string itself does not depend on the dialog. The comment above the branch records this limitation.

I'll guard the show call with an instanceof FragmentActivity check inside showNotStoreStaffDialog. Activity callers behave as before. Other contexts skip the dialog and still receive the message. I'm putting the check in the method rather than at the call site because the cast lives in the method, so the method should protect itself. The dialog is still built before the check, which costs little. I'll also rewrite the comment above the branch to describe the new behaviour. A test should pass a non-activity context with an "AssistantRoleException" message and expect the returned text with no exception.